The support-develop screen, where users see the donate QR code and can save it, refers to its helper libraries through short, unclear names such as z_2, fd.b_2, z0.h_2 and fields like e, g and a. Nobody can tell from reading it which screen-size check, colour lookup or dialog option is meant, and it does not line up with the public APIs of the libraries the project builds against. Other screens are being moved onto the same named APIs. This screen should read and build the same way, and behave exactly as it does now.

Right now SupportDevelopActivity does three things through unclearly named calls. It swaps the background colour between green and blue when the QR card is tapped, using z0.h_2.d(getResources(), colorRes, null). It builds a donate dialog with new fd.c_2.b_2() and a chain of one-letter methods (v, u, a, M, N, g, F, D, Q), and keeps the result in a field of type fd.b_2. It also has two static callbacks: setDialogSize reads z_2.d() and writes params.e, and styleTextParams writes params.g and params.a. The cancel handler closes the dialog with donateDialog.d(). None of these names says what it does, so I have to work out each one from how it is called.

The need is readability, and also matching the real library surfaces. The project already imports com.mylhyl.circledialog.params.DialogParams and TextParams and the blankj utilcode package, so the intended targets are clear. The colour helper takes (Resources, int, Theme), which matches ResourcesCompat.getColor. The screen helper compared against a pixel threshold matches ScreenUtils.getScreenWidth. The dialog builder, its result type and its dismiss call match CircleDialog.Builder, BaseCircleDialog and dialogDismiss. On the params objects, the fraction 0.7f or 0.6f belongs in DialogParams.width. Gravity.START belongs in TextParams.gravity and the four-int array in TextParams.padding. I'd rather use these real names than write local wrappers. A wrapper would only hide the same confusion one level down, and the other screens in this change (CodebookActivity, NotesListFragment and the navigation screen) are moving to CircleDialog, BaseCircleDialog, ScreenUtils and ResourcesCompat directly.

The builder chain is where a wrong guess would quietly change behaviour, so I'll map it with care. The two boolean calls become setCanceledOnTouchOutside(true) and setCancelable(false). I still need to confirm that v and u really map in that order, because swapping them would make the dialog either impossible to dismiss from outside or dismissible by back. M and N become setText and setTextColor(Color.BLACK). a and g become configDialog and configText, still pointing at setDialogSize and styleTextParams. F becomes setPositive with the save label and D becomes setNegative with the cancel label, and Q(getSupportFragmentManager()) becomes show(...). The click handlers return boolean, and CircleDialog's button listener should accept that. onCancelClick keeps returning false after calling dialogDismiss. The save handler probably also closes the dialog through the same field and needs a look for the same rename.

The ContextResources import moves from app.res to app.compat. Other files in this change likewise move into app.* packages (app.event, app.data, app.permission). I need to check that the class really lives at the new path with the same getDrawable(Context, int) signature before relying on it for the QR image swap.

Edge cases are mostly about keeping numbers the same. The width threshold stays at strictly below 1300, with 0.7f below it and 0.6f at or above it. The padding stays at twenty on all four sides, and the text gravity stays START. The colour lookups keep passing a null theme. The donateMode toggle logic and the strings it sets must not change. The only change is how the colour is fetched.

For tests, styleTextParams is a pure static method, so a unit test can hand it a fresh TextParams and check that gravity is Gravity.START and padding is {20, 20, 20, 20}. setDialogSize depends on the static screen width, so it is better covered by an instrumented test, or by checking that width is 0.7f or 0.6f on the two sides of 1300. An instrumented check that the dialog ignores back but closes on an outside touch would catch a swapped boolean mapping.